The permission-result handler in the session detail screen tests the first grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should state its intent directly so it reads as "granted" without needing the explanation.

Today onRequestPermissionsResult calls super, then logs through Kogger.show when grantResults is non-empty and its first entry equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning lives in the comment and not in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and cut the comment down to "only a granted first permission is logged." Nothing changes at runtime, because the constant is 0. The length guard stays, so an empty result array, as after a cancelled request, is still ignored.

This matches the cleanup in MyPlannerAdapter. There the storage-permission helper and its local variable lose their contact-related names, and the misspelled query method is corrected to runQueryForInformation. I'm leaving the log message's missing space before "was" alone for now. No test is really needed, though a quick check that a granted result logs and a denied one doesn't would pin the behaviour.